Three chat tests are brittle. The new-message notice test for the app in front depends on a hand-made NotificationManager shadow that ignores cancel just to read back a ticker. That notice is posted and cancelled at once, so the shadow works against the framework rather than checking real behaviour. The two-contact share test does not start from the same welcomed state as the other flows. The message-tab test finds the view pager through the whole activity rather than the message page that owns it. All three should check what the app really does, using only stock Robolectric and no change to app code.

In `newMessageNoticeWhileTheAppIsInFront_job60`, the test sets up a nested `ShadowShownNotifications` that extends `ShadowNotificationManager` and turns `cancel(int)` into a no-op. It attaches that shadow through `@Config(shadows = ...)`. It then reads the ticker of the first entry in `getAllNotifications()` and expects "Chen Yu: Hello". The comment says why the shadow exists: the app posts the notice and cancels it straight away, so stock Robolectric keeps nothing to read. The test therefore checks a state the app never leaves behind. It also needs extra imports and a method-level shadow hook, and those break easily across Robolectric versions.

I want to check something that outlives the cancel. The notice's tap target is a `PendingIntent`, and cancelling the notification does not cancel that intent. So I build the same `Intent` to `MainActivity` and look it up with `PendingIntent.getActivity` using `FLAG_NO_CREATE | FLAG_ONE_SHOT`. With `FLAG_NO_CREATE` the lookup returns null when no matching intent exists. I do the lookup once before `sendMessage` and assert null, which shows that only the incoming message creates it. After idling the main looper I look it up again and assert that the saved intent carries `Intent.FLAG_ACTIVITY_NEW_TASK`. Request code 11, the one-shot flag and the new-task flag have to match how the app builds the notice. I still need to confirm that in the notifier code, because a wrong request code or flag would make the lookup miss. One weak point: if the lookup returns null after the message, the test fails with a null pointer rather than a clear assertion message. The failure still points at the right place, though. With the custom shadow gone, I can drop the `NotificationManager`, `Context`, `Config`, `Implementation`, `Implements`, `Shadow` and `ShadowNotificationManager` imports and add `PendingIntent`. The ticker text itself is no longer asserted. The new check is on the tap intent, and that is the part that persists.

In the message-tab test, the pager is fetched with `main.findViewById(R.id.viewpager)`. That searches the whole activity tree. It can return a different view with the same id, or null if the pager is not attached where the activity expects it. The pages are already taken from the child fragment manager of the fragment tagged "MESSAGE". So I take that fragment once, get the `ViewPager` from its own view, and use that reference for both current-item checks after tapping `iv_friends` and `iv_chat`. This ties the pager to the same fragment whose child pages the test inspects. The expected positions, 1 and then 0, stay the same.

For `shareAWebPageIntoANewChatWithTwoPickedContacts_job58`, I add a `welcome()` call before the befriending steps. It probably puts the app in the same starting state the other flows assume, so the share flow does not depend on whatever state the test happens to start in. I should check what `welcome()` sets up in the test base before I rely on it.

No app code needs to change. Everything here adapts the tests to how the app already behaves. I should still look at whether any other test relied on the removed shadow or imports. Since the shadow was declared inside this test class, that is unlikely.

The tests should pin down three things. The notice's tap intent exists only after a message arrives while `MainActivity` is in front, and it starts a new task. The friends and chat icons switch the message fragment's own pager between positions 1 and 0. The share flow works from the standard welcomed start.